The site join event worker casts the repository's invite response to a nullable response type before the null check. The cast is redundant and needs an otherwise unused import. It should rely on the repository's declared return type. Retry behaviour for a null response must stay the same.

Right now `SiteJoinEventWorker` calls `repository.socSiteEventMemberInviteRequest(validBody, token)`, casts the result with `as CommunityJoinEventResponse?`, and returns `Result.retry()` when it is null. The cast adds nothing if the repository method already returns a nullable `CommunityJoinEventResponse`. It would also hide a type mismatch instead of letting the compiler report it, and it is the only reason this file imports `CommunityJoinEventResponse`. I probably still need to check, in the repository and any other files touched alongside this one, that the declared return type is that nullable type. If it is, I drop the cast and the import and keep the elvis `?: return Result.retry()` as it is.

I prefer this to keeping a safe cast. An `as?` would also turn a wrongly typed value into a retry, which hides bugs. Nothing else changes: a null still retries, and the attempt limit mentioned in the comment still applies. A test should check that a null response from the repository gives a retry and that a non-null response continues into the `validResult` handling.